On the PayPal payment screen, the result the web page reports through its JavaScript bridge is accepted from whatever page the web view is showing. If the pay page sends the user on to another site, that site's page can still report success or failure and end the payment. A report that arrives after the screen has been destroyed also reaches the reporting code when there is no pay screen left. Only pages on the pay URL's own site should be able to report a result, and late reports should be ignored. Tests should cover both cases.

Today `JsCallbackTask.run` passes every bridge call straight to `ownerActivity.reportPayResult`. Nothing checks which page the call came from. `reportPayResult` then reads `payActivity.payParams`, but `onDestroy` sets `payActivity` to null. A call that lands after the screen is torn down would probably fail there with a null dereference instead of being dropped.

I'll check the origin inside `run`, which runs on the UI thread, so reading `webView.getUrl()` there should be fine. I'll parse both the current page and `payUrl` and require the same scheme and the same authority. The authority covers host and port, so a different port on the same host is also turned away. If `getUrl()` returns null, `String.valueOf` gives a string with no authority, and that is rejected. If `payUrl` itself has no authority, nothing passes, because the null check comes first. I'll put the destroyed-screen guard at the top of `reportPayResult` rather than in the task. That way any path into it is covered.

Some small fixes go in alongside this. Page text used as a format string gets its '%' escaped. `onDestroy` dismisses the loading dialog, because a result can now finish the screen before the page loads. `PurchaseQueryTask` reads `PurchaseActivity.payInfo` once.

The tests should pin down both behaviours. In the success test, after the pay page loads, I'll load a page on another site and call the `JsAndroid` interface's `callback` with SUCCESS. Then I'll idle the main looper and assert the PayPal screen is not finishing. After that I reload the pay page and let the normal paid flow continue. In the failure test, I'll start one more PayPal screen and build it with Robolectric's `ActivityController`, which needs two new imports. I'll take its interface, destroy the screen, then call `callback` with FAILED and idle the looper. The assertion is that order SO00000003 still has no result.